Several test doc comments in VipTest start with a journey label such as "J32:". These labels mean nothing to a reader of the code. The comments should describe the scenario in plain words only, so the tests explain themselves without any outside numbering.

Right now the Javadoc on buyTheYearlyAppraisalPackage and on noPackageIsRefusedAndTheTrialIsUsedOnce each begin with "J32:". The rest of each comment already says what the test does: picking the yearly package and paying it, and the refusal with no package followed by a single use of the free trial. The prefix adds a code that a reader cannot look up from the code itself. So I drop it and capitalise the first word, keeping the wording otherwise. I leave the test bodies and names alone.

MarginTest and WalletTest have the same pattern with J24 and J22, including forms like "J22 refusals:". Those become "Refusals:" so the sentence still reads. It is worth a search for any other J-number prefixes in the test sources so the cleanup is consistent. This is documentation only, so no test behaviour changes. Compiling and running the suites is enough to confirm that.